Some pages or requests need a full URL that already carries the app's common query parameters and, when the user is signed in, their token. Today each caller has to assemble that by hand. A single reusable way to get such a URL is wanted, so that callers stay consistent.

HttpConfigurations already holds the common query parameters and exposes them through getQueryParameter as a HashMap. It can also copy them into a JSON body through addQueryParameter2JSon. Nothing, however, turns them into query parameters on an arbitrary URL. Callers that need one, such as a web page opened with the user's session, probably concatenate strings themselves, and that leaves encoding and ordering to chance. I'll add a method that parses the URL with android.net.Uri and appends each entry through appendQueryParameter, which handles encoding. It appends "token" only when the token is non-empty, checked with TextUtils.isEmpty.

I'm returning the Uri.Builder rather than a String so that callers can add page-specific parameters before building. A URL that already has a query should keep it, since buildUpon preserves it. If the URL already contains one of the common keys, though, that key ends up appearing twice, and callers need to be aware of this. A test should check the encoding of the values, that "token" is absent when the token is null or empty, and that an existing query survives. Call sites that currently build these URLs by hand still need a look.